TKTruncatableLabel misbehaves when numberOfLines is zero or negative, which should mean "no line limit". Likewise, when even a minimal fragment plus the truncation token cannot fit the width, the shortening loop never ends. The label should show full text when unlimited and always terminate truncation.

Right now the label builds a StaticLayout and compares its line count against numberOfLines. With numberOfLines at 0, any non-empty text exceeds it, so lastVisibleLine becomes -1 and getLineStart/getLineEnd are called with an invalid index. I want non-positive numberOfLines to mean unlimited, so I require numberOfLines > 0 before entering the truncation branch. The text then falls through to being set normally. That is simpler than clamping the value elsewhere, and it keeps the "0 means unlimited" convention local to this check.

The do/while loop shortens the last visible line, apparently one code point at a time, and stops only when the measured width fits maxLayoutWidth. If the truncation token alone is wider than the layout, the measurement never fits and the loop spins. So I also stop once numCodePoints reaches zero and accept the overflowing token. Tests should cover numberOfLines 0 with multi-line text, and a width narrower than the token.